The topic composer misbehaves in a few places. Pressing the emoji delete key when the text before the cursor ends in a "]" that has no "[" anywhere before it should remove just that "]". Releasing the hold-to-talk button before the start sound finishes should record nothing. After a cancelled recording, the next recording's 60-second countdown should start from zero, not from where the old one stopped. A recording that hits the 60-second limit should be published exactly once, not a second time when the finger lifts. These bugs produce crashes, stray files and duplicate posts.

The emoji delete handler checks whether the character before the cursor is "]". If it is, the handler treats everything back to the nearest "[" as one emoji and deletes it. It finds that bracket with text.lastIndexOf("[", selection - 1) and deletes from there to the cursor. For text such as "a]b", or a lone "]" that the user typed, there is no "[" to find, so start is -1 and the delete call gets a negative start. That probably throws. The simplest fix fits the existing comment: if no "[" is found, start becomes selection - 1, so only the "]" is removed. A real "[微笑]" still goes as one unit.

The recording timer has a different cause. mTimerTask keeps its tick count in a field `i` inside the anonymous Runnable. That count is reset only when it reaches RECORDER_TIME_MAXTIME. The stop routine removes the callbacks but never touches the count. So if I hold for 30 seconds and cancel, the next recording starts at 30, shows the countdown after about 20 seconds and hits the limit early. I'll move the counter to an activity field, mTimerSeconds, so the stop routine can set it back to 0 along with removing mPollTask and mTimerTask. The reset at the limit stays in place. The 50-tick countdown threshold and the single vibration at 50 then work from each recording's own start.

The ACTION_DOWN path plays notificationsound and calls startRecorder from onCompletion. That callback runs whatever the finger is doing by then, so a quick tap that releases before the sound ends still starts a recorder that nothing will stop properly. isRecording is already set true on down. The up path probably clears it, which I should confirm. So onCompletion should start recording only if isRecording is still true. I prefer this to cancelling the MediaPlayer on release because it needs no extra reference to the player.

The overtime path is the subtle one. Once IS_OVERTIME is set, the next touch event ends the recording and hands it to pubTopic, and TWEET_PUBING marks that handoff. The comment claims that later events in the same gesture cannot publish twice, but pubTopic clears the overtime flag. The rest of the gesture therefore falls into the normal switch, and its ACTION_UP reaches the else branch that calls pubTopic again, producing a duplicate post. I'll guard that else with state != TWEET_PUBING and correct the comment to describe the actual flow.

That guard creates a new dependency. A TWEET_PUBING or RECORDER_STATE_CANALE left over from an earlier gesture must not block or discard the next recording. So ACTION_DOWN now sets state to RECORDER_STATE_RECARDING, and each gesture starts clean. I still need to check where else state is assigned, especially in the move handling and in pubTopic, to be sure nothing else depends on the old value surviving into a new press.

The tests should pin each behaviour down under Robolectric's looper. A down and immediate up before a short notification sound ends should leave the voice cache directory empty. A 30-second cancelled recording followed by a fresh 25-second hold should leave the countdown text invisible. Holding past 60 seconds, then a move and an up, should finish the activity with exactly one topic in the list. For the emoji case, "a]b[微笑]" with the cursor at the end should lose the emoji on one press, giving "a]b". Two more presses should remove the "b" and then the lone "]", leaving "a", with no exception.